The analytics classes call the analytics manager with parameter names that differ from feature to feature. Some use productName, structureName, containerName and zoneId. Others use navigationLevel1/2 with interactionName and interactionParameter, or website, pageName, pageCategoryType1 and clickName. The attach-card confirmation analytics is one of them. Every screen view and interaction should describe the same values with one shared vocabulary: screen class, screen name, event, event category, event action and event parameters. This makes tagging consistent and keeps the call sites readable. The strings sent for each tag must not change.

Right now `AttachCardConfirmationAnalyticsImpl` sends four things. The success screen view sets `productName = "fidelite"` and a pass-or-crf screen name. The success interaction is keyed by `name`, `productName`, `structureName`, `containerName` and `zoneId`. The error screen view for an already-attached card and the success validate click use the same naming. Sibling analytics classes use other naming schemes for the same ideas, for example navigationLevel1/2 in the legal-infos screen and website/pageName/clickName in secret-code creation. Anyone tagging a new screen has to guess which vocabulary applies. I am moving everything onto the unified signatures of `sendScreenView` and `sendInteraction`.

The mapping in this file is mechanical. `productName` becomes `screenClass`. `name` becomes `event`. `structureName` becomes `screenName`, since it already carries the screen name of the matching screen view. `containerName` becomes `eventCategory`, `zoneId` becomes `eventAction`, and `data`, where other classes use it, becomes `eventParameters`. I keep each literal and each `isCartePass` branch exactly as it is. Only the parameter labels change, so the reported values should stay the same for dashboards. I rename at the call sites rather than adding adapter overloads on the manager that accept the old names. That would keep the split vocabulary alive, and the point is one set of names everywhere.

Because these are named arguments, the build breaks on any call site I miss once the old parameters are gone. That gives me a complete list of what still needs renaming. The other analytics implementations, and any KDoc that refers to the old names, need the same pass. Tests that verify manager calls with the old argument names need updating too. For this class they should check both `isCartePass` branches: success screen view, success interaction, error screen view and validate click. Each should produce the same event, screenName and eventAction strings as before, with screenClass and eventCategory equal to "fidelite".